The old-flow district map test opens the map for the seeded officer. It checks the bottom location text, waits for the crop catalogue, then surveys and saves a parcel. It never touches the navigation drawer. Switching to the topographic basemap, changing location, opening the about page and logging out all go untested, so any of them could break silently. The test should cover each of these drawer entries on the old-flow map, including that logging out clears the stored login state, without disturbing the existing survey and save checks.

Today the test calls OldFlowSteps.openMap with the "old" app mode and asserts the bottom_text reads "Ludhiana,Ludhiana West,Rampur". It waits for the "Offline Data Loading Successfully" toast, taps the surveyed parcel, fills the form and checks the stored record's status, crop and image path. The drawer (R.id.nv) is never opened. The file also imports android.content.Intent without using it, which I can drop.

I'll drive the drawer the way the village-assign map test already does for the outbox. I take the NavigationView and call performIdentifierAction on its menu rather than simulating clicks on drawer views. That keeps the test independent of whether the drawer is visually open. For nav_topo I read the basemap name from the districtMapView's map and expect "TOPOGRAPHIC". For changeLocation I expect the next started activity to be ChooseAreaScreen. For about_us I expect the next started activity to carry the mapping centre's web address as its data string.

Order matters. getNextStartedActivity consumes Robolectric's queue, so each drawer action must be followed directly by its own assertion, or one check would read another's intent. I put these drawer checks right after the catalogue toast and before the parcel tap. Logout goes at the very end, after the saved record is verified, because it probably clears the session and may finish the screen, which would break the survey steps if it ran earlier. Whether changeLocation finishes the map activity still needs a look. If it does, the later survey steps would run on a finishing activity, and I'd have to move that check too.

For logout, I assert that PreferenceHelper.getString on the map returns null for "login_status". That pins down that the session is actually cleared, not just that some screen opens. The test needs new imports for assertNull, MapView, NavigationView, ChooseAreaScreen and PreferenceHelper. The shared OldFlowSteps helper is being reworked alongside, so I should confirm openMap still returns the map with the drawer inflated and the crop catalogue loaded.